Several getSharedPreferences calls pass a bare 0 as the mode, especially the widget's table-choice calls. The reader has to know that 0 means the private mode. Readers should see the intended access mode by name, consistently across the project. Behaviour should stay exactly as it is.

In WidgetProverbsConfigureActivity, both deleteTitlePref and the save path open DATABASE_WIDGET_BASE with a literal 0 as the mode. The widget provider and WidgetService read the same file the same way. Elsewhere the code already uses MODE_PRIVATE or Context.MODE_PRIVATE, so the magic number is the odd one out. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. I use Context.MODE_PRIVATE in the static deleteTitlePref, which has no activity instance, only a Context and a widget id as parameters. Inside the activity's instance method the inherited MODE_PRIVATE reads naturally.

Every caller that opens this preferences file should use the same spelling, so I update the reads in WidgetProverbs and WidgetService too, along with EArabicFragment's "Proverbs_Database" call. I also tidy a few redundant parentheses and split declarations nearby. No new test is needed, since the constant's value is unchanged. A quick check that a saved widget table is still read back, and the key removed on delete, is enough.